On the Explore screen, a topic the backend stops listing stays in the topics row after the recommendations reload. If "Health" is dropped on the server and the screen refreshes, the chip still shows, while other topics such as "Baby" are right. Users then see and can tap topics that no longer exist. The topics row should always match the latest list from the backend, with removed topics gone after a refresh. Regression coverage in the Explore activity tests should guard this.

The Explore recommendations go through ExploreRecommendationAdapter. Its diff callback decides whether a bound item needs rebinding. For ClubListItem.TopicsItem, areContentsTheSame returns true whenever the old topics list containsAll the new one. The doc comment says so directly: going from [a, b] to [a] gives no rebind. That is exactly the removal case. The old list is a superset of the new one, so DiffUtil treats the row as unchanged and the stale chip stays on screen. Additions only worked because the containment check fails when a new topic appears.

The fix is to compare the lists by equality, oldItem.topics == newItem.topics. That way any change at all, including a removal or a reorder, causes a rebind. I also rewrite the comment so it describes this stricter rule, and keep the rule that unlisted type pairs count as changed. Probably the containment check was meant to avoid needless rebinds. Plain equality still avoids them when the data is truly the same, so nothing is lost, assuming the topic elements compare by value. That is worth confirming.

The test in ExploreActivityTest should reproduce this path end to end. It starts the activity on a ContentScreenSession, waits for "Health" to show, removes it from LocalBackend.store under its lock, and calls refresh() on the ExploreFragment. The new list has to arrive before the next frame, like a fast response would, so the test waits briefly and then idles the main looper until "Health" is gone or a deadline passes. It asserts that "Health" is absent and that "Baby" is still there, so an emptied row cannot pass.